The generated-style view binding classes for the IPC screens (email change, about, auto-renew, account and others) do not look up child views through the standard view binding helper. Instead they call `findChildViewById` on `kotlin.ExceptionsKt`, a Kotlin standard library class that has nothing to do with views. The binding code therefore cannot be relied on to build or to behave like normal view binding. Every `bind` method should find its children through the AndroidX view binding helper. The rules for which missing ID gets reported, and for what the root must be, should stay exactly as they are.

In `IpcFragmentEmailChangeBinding.bind`, twelve children are looked up in a fixed order. Before each lookup, `i` is set to the ID about to be fetched, and the lookup is nested inside the previous one's non-null check. Only when all twelve are found does it go on to cast the root to a LinearLayout and build the binding. Otherwise the first absent ID is the one reported. Every lookup goes through `ExceptionsKt.findChildViewById`, imported from the `kotlin` package.

That import is the problem. As far as I know, `kotlin.ExceptionsKt` is the standard library's facade for exception utilities. I don't expect it to expose a `findChildViewById(View, int)` method. So these calls either fail to compile or rely on something that isn't the real view binding lookup. The helper that view binding classes are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes the root view and an ID and returns the child or null. That is why each call can stay as it is, with only the class receiving it changed.

I considered replacing the helper with plain `view.findViewById`, which would avoid the dependency. I'm not doing that. `findViewById` also matches the root itself. The AndroidX helper, I believe, searches only beneath the root, which is the contract these bindings assume. Keeping the standard helper also keeps these classes consistent with any other binding code in the project. Rewriting the nested-if structure into the labelled-break style some sibling classes use would also work. It would add churn without changing behaviour, so I'm leaving the control flow, the casts and the order of lookups alone.

The edge cases are all preserved by keeping the structure. A missing view still stops at the first absent ID in this order, even if later ones are missing too. A view with the right ID but the wrong class still throws ClassCastException at the cast rather than the missing-view error. A root that isn't a LinearLayout still fails at the final cast. One difference to keep in mind is that if the passed view isn't a ViewGroup, the AndroidX helper probably returns null. In that case the error would report the first ID rather than hitting the cast first. That seems acceptable and matches normal view binding.

The same substitution is needed in every sibling binding, including `IpcFragmentAboutBinding`, `IpcFragmentAutorenewBinding` and `IpcMy2AccountBinding`. It is also needed in any further binding class that imports `kotlin.ExceptionsKt` for this purpose, and I should search the project for remaining uses. The build configuration still needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath for this module. It probably already is if view binding is enabled, but I'll check rather than assume.

A test should inflate the real `ipc_fragment_email_change` layout and call `bind`. It should assert that all twelve fields are non-null and that the root is the LinearLayout passed in. A second case should use a layout missing one child, say `ipc_accset_go_recharge`, while others are present. It should check that the thrown error names that resource, and not a later missing one. A third case should pass a root of the wrong type and expect the cast failure. Equivalent checks on the about and auto-renew bindings would cover the sibling classes.